The location-and-map mapper no longer compiles against the shared UI models and the Play Services wrapper, whose APIs have been reworked. The mapper should build the truncated description, the map model and the section title using the current APIs, so the location section keeps rendering as it did.

The mapper builds a TruncatedTextUIModel by passing the joined section items as textItems. It gates the map on googleApiAvailabilityWrapper.isPlayServicesAvailable() called as a function. It builds the title with showDivider = false and the style passed as titleRes. Those parameter names and the call form are probably out of step with the reworked models and wrapper, so the code breaks at compile time. The simplest fix is to follow the new shapes. The joined text goes in as description. Availability is read as a property. The style R.style.Title20DarkBold goes in as fontStyleId. showDivider is dropped, which I take to mean TitleViewModel no longer exposes it or defaults it to no divider. I still need to confirm that default.

The truncation defaults of Int.MAX_VALUE stay as they are. The map condition still requires Play Services plus non-null map, latitude and longitude. Mapper tests, and any fakes of the wrapper that stub the old function, probably need updating too. The tests should check that the description is the items joined by newlines, that the map is null when Play Services is unavailable or either coordinate is missing, and that the title carries the expected style and falls back to an empty string.